Several variable names in the task code say the wrong thing. In the matching helper, a list of `Setting` objects is called "namedItems". Elsewhere, a house tablet is called "runes" and a construction cape "runRestorationPotion". The names should match what the values hold so the logic reads correctly, with no change in behaviour.

`findMatchingItem` takes a `List<Setting>` but names it `namedItems`, and each loop element `namedItem`. The loop walks the inventory and skips an item unless some setting's label equals the item's name and that setting is visible. For each match it computes price times quantity and keeps the item when `isLessThan(value, bestValue)` holds. `bestValue` starts at what looks like `Integer.MAX_VALUE`, so this probably finds the cheapest matching carried item. Nothing here is an item, so I'll rename the parameter to `settings` and the element to `setting`. The logic stays the same.

The caller in `LootTask` has the same issue. It names the result `itemOnTile`, but it comes from the inventory, so it becomes `carriedItem`. The same kind of cleanup fixes misnamed locals in `AttackTask` and `TravelToRellekkaTask`. These are renames only, so existing behaviour tests should pass unchanged. It is worth pinning that a visible matching setting yields the lowest-valued inventory item and that a hidden one is ignored.